Sprite's move-target setter is misleadingly named `setHitBox`, its parameters are called width2/height2/z2/y2, and the fields it fills are called hitWidth/hitHeight. In fact it sets a move target plus the x/z tolerances that `isNear` accepts. Readers of Person's movement code misread these calls as collision setup. The names should say what the code actually does, with no change in behaviour.

In Sprite, the setter stores its first two arguments in targetX and targetY and its last two in hitWidth and hitHeight. `isNear` then returns false when the absolute x distance exceeds hitWidth or the z distance exceeds hitHeight, so equal distances still count as near. The Javadoc already says these are the move target and the x/z tolerances. Only the names are wrong, and they suggest a collision box, which is confusing next to `isOverlapping`. I'll rename the method to `setMoveTarget`, the fields to toleranceX/toleranceZ, and the parameters of both methods to match. I'll keep targetY as it is, because changing that field would touch more code.

Person calls the setter in three places: `startMove`, the idle branch that zeroes velocity, and the arrival check before `setLifetime`. All three have to switch to the new name with their arguments unchanged. Other Sprite subclasses probably call it too, so I need to search the project for remaining uses. A test should confirm that `isNear` stays inclusive at exactly the tolerance and stays false just beyond it.